The groups page cannot move links over NFC today. Nor can it open the group editor with a subscription link already filled in. People who share subscriptions or profiles between phones have to copy and paste them by hand. The page should let a user start a new subscription with its link prefilled, or open an existing group's editor. It should also write a group's subscription link or all its profile links onto an NFC tag, and import the share links read from a tag into a group.

The group screen's callback set ends at onDeleteGroup, so the fragment wires export, clear and delete and nothing more. The screen now needs four more callbacks: onAdd, onShareNfc, onNfcRead and onNfcWrite. GroupFragment has to supply them in the same positional order. For onAdd I start GroupSettingsActivity. A non-null group gets its "id" extra so it is edited, and a null group gets the "link" extra so a new subscription opens prefilled. The settings activity probably has to read that "link" extra, and that still needs a look.

The tag work goes through a shared NfcLinks helper. It reports progress with a callback, so I give it a small say function that shows a snackbar. Sharing writes the group's universalLink. Writing profiles loads the group's proxies from proxyDao on the default dispatcher, maps each with toStdLink(true), then hops back to the main dispatcher before calling NfcLinks.write, since that needs the activity. Reading hands the tag's text to importLinks. That function parses it with parseShareLinks and creates each profile through ProfileManager.createProfile on the default dispatcher. If the text holds no links it says nfc_no_links instead of silently doing nothing. It builds the profiles_imported message with the count before leaving the main thread.

Tests should check that the add path prefills the link field, as the updated editor test does with "https://". They should check that a group row opens the editor by id. They should also check that importing from tag text adds one profile per link, and that text without links shows the no-links message.